The Javadoc on many test methods, in the staff teaching tests and in other test classes, starts with a job tag such as "J71:" or "J107:". These tags point to a numbering scheme that a reader of the tests can't see or look up. Some are also repeated across several tests, so they identify nothing. They make each comment harder to read without adding meaning. The comments should start directly with the plain sentence that describes what the test checks. The descriptions themselves and the test behaviour stay as they are.

Every test in this class has a one-line or short block Javadoc that begins with a tag such as "J71:", "J80:" or "J117:", followed by a sentence describing the user journey the test covers. The sentence alone already says what matters: which tile or screen is opened, what is done, and what the store or screen should then hold. The tag adds a reference that only makes sense next to some outside list of numbered jobs.

The numbers are also inconsistent as identifiers. J78, J80 and J82 each label two different tests here. J107 labels several tests in the office tests, and J106 appears there twice as well. Someone reading "J80" cannot tell which test it means. If the numbering elsewhere is ever renumbered, the comments go stale silently. Removing the prefix is cleaner than trying to make the numbers unique, because nothing in the tests depends on them. The method names and the sentences already carry the meaning.

The edit is mechanical. In each comment I drop the "Jnn: " prefix and capitalise the first word of what remains. Some comments already open with a Chinese name or phrase, such as "王老师 hands the seal application on" or "个人中心's 上传". Those keep that opening as is, since there is no case to change. Multi-line Javadoc blocks only change on their first line, and the continuation lines stay untouched. I leave the wording otherwise unchanged, including the figures quoted in some comments, such as the assessment totals 59 and 45. Those match the assertions, and rewording them would risk drifting from what the tests check.

The same cleanup applies to the other job-style test classes that use this tagging, including the scan, office and web-page test classes. Leaving some files tagged would keep the scheme half alive. I should also search the project for any remaining "J" followed by digits and a colon in comments, and probably for any document or script that refers to these tags. I haven't checked whether such a reference exists, so that needs a look before I drop the tags everywhere.

Edge cases are minor. I must not touch string literals or assertions that happen to contain similar patterns. Only the comment text changes, and code, annotations and imports stay byte-for-byte the same. I need to make sure no Javadoc is left with a stray leading space or an empty first sentence after the colon goes.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test passes exactly as before, with the same count of tests. A final search should confirm that no job-number prefixes remain in these test comments.